The unique skill classes pass bare integers when they pick a colour palette and a rune sigil shape. Njord's Bounty returns 14 from palette() and calls sigil with 29, 24, 11, 1, 18, 2 and 32. The Thunderlord, Ragnarok's Herald and Gleaming Aura skills do the same. Reading these numbers means looking each one up, and a typo quietly gives the wrong visual. I want every skill to name its palette and sigil shapes in a readable way, so a reader can tell at a glance what each effect draws. What the skills render must not change.

Right now NjordsBountySkill overrides palette() to return 14 and passes raw integer ids to sigil(level, id, pos, size, life). In the rush attack it uses 29 for the wave behind the caster. The harpoon hit uses 24 at the victim's eyes. The tether uses 11 with an end point, and the reel-in draws 1 every fourth step. The maelstrom uses 18 and 1, with 2 for the finale. Calm uses 1, 32 and four copies of 29 rotated by 90 degrees. You can only guess what these shapes are from context. The rendering code decides what each number means, and nothing in the skill says so.

The fix is to give names to the values that already exist. For the sigil shapes, the named ids belong on RuneSigilEntity, because that entity reads them. From how each one is used, I read 29 as a sea wave, 24 as a starburst, 11 as a line between two points, 1 as a rune ring, 18 as a vortex, 2 as a pillar and 32 as rain. In the other skills, 26 reads as a hammer, 9 as a shield, 5 as a blade and 3 as a fissure. Each name has to keep the exact integer it replaces. The palette indices are a separate idea, so they go in their own small holder, NorsePalette, with one entry per god: NJORD = 14, SURTR = 11, THOR = 0, BALDUR = 2. I could put per-skill constants inside each class, but then the same shape id would be defined once per skill. Shared names are the better choice, because STARBURST and LINE already appear in several skills.

I prefer constants to an enum. sigil() and palette() take and return int, and the ids are probably written straight into the entity's synced data. Switching to an enum would change those signatures and the serialization, which is more than this cleanup needs. With int constants only the literals change.

The main risk is giving a name the wrong number. Two uses in Njord look the same but differ: the reel-in ring uses id 1 with a facing of 90 pitch, and the calm ring uses 1 with no facing. Both must map to RUNE_RING, and the facing and motion arguments must stay exactly as they are. The four-way loop in calm must still pass i as the first motion argument. Nothing else in the calls changes: sizes, lifetimes, end points and chaining all stay the same.

Beyond Njord, I go through ThunderlordSkill, RagnaroksHeraldSkill and GleamingAuraSkill, and probably the other unique skills too, replacing every literal with its name. Each file needs imports for RuneSigilEntity and NorsePalette. After that I search the whole project for any sigil( call that still starts with a number. The client renderer that switches on these ids should probably use the same constants, so the two sides cannot drift apart. I still need to check that.

For tests, the most useful check pins each constant to its current integer: SEA_WAVE is 29, STARBURST is 24, LINE is 11, RUNE_RING is 1, VORTEX is 18, PILLAR is 2, RAIN is 32, and the same for the palette entries. A second check confirms that each skill's palette() still returns the value it returned before. Then a future renumbering fails the build instead of quietly changing what players see.